When a Dropbox share needs sign-in, the share/import test only checks that a retry button shows after the first upload fails. It never confirms that the Dropbox sign-in screen actually opened. The test should pin that down, so that a broken auth launch cannot pass silently.

In the Dropbox branch of the share flow, the test builds ShareActivity, idles the looper, and then checks that R.id.retry is visible. After that it clicks retry. The comment says the sign-in completes after the first upload fails. However, nothing verifies that sign-in was ever started. If the app stopped launching Dropbox's AuthActivity, the test would still pass as long as the upload failed and the retry button appeared.

I'll take the next started activity from the ShareActivity shadow and assert that its component class is AuthActivity. This goes right before the existing retry check, so the test records the real sequence: the sign-in opens, the upload fails, and the user retries. Asserting the class name is enough here. The cloud tests go further and actually build AuthActivity in a pause and resume cycle. Here, the retry flow already covers what comes after sign-in. Reading the started intent also consumes it, so later calls to getNextStartedActivity in this test probably need a look.